The navigator methods in TrainingRouter and SectionRouter are named after older screens and now confuse readers: showLordaZaReport, showFillGapsReport, showQuizReport, showQuizReportItem and dismissCurrent. dismissCurrent is used for back navigation, where it brings up the exercise list. Names should say what each call shows, matching the data it is handed, so the routing code reads correctly and stays easy to keep up.

In TrainingRouter the back handler for the "exercise" state calls trainingNavigator.dismissCurrent(). The comment says this shows the list without popping the state, so the name points the wrong way. The report methods call showFillGapsReport, showLordaZaReport, showQuizReport and showQuizReportItem. These take SentenceProgress, CardProgress, QuizResult and QuizItem. Each name should follow its argument type instead: showSentenceReport, showCardReport, showQuizResult and showQuizItem, plus showExerciseList for the dismiss call. I keep the router's own method names and the pushState values as they are. This is purely a rename, so behaviour must not change.

The declarations sit in the view interfaces: BaseView, ListView, ProfileContract and SettingsView. MainRouter implements them, so those files get renamed too. SectionRouter uses the same calls through contentNavigator and needs the same edits. The fragment classes such as LordaZaReportFragment keep their names for now. Because the change is mechanical, a successful compile is the main check. Any existing navigation tests should still see each state push the same fragment.